Robolectric tests that share files through FileProvider break when more than one test in the same run uses it. The first test's app directories are remembered, so later tests get paths for a directory that no longer exists. Each test needs paths rooted in its own app directories.

The abstract AppTest base class sets up a mock VolunteerServer and tears activities down after each test, but it does nothing about FileProvider. FileProvider keeps its parsed path strategies in a static cache keyed by authority. Under Robolectric each test gets fresh application directories, while that static map outlives the test. So the second test to resolve a URI probably reuses roots that point into the first test's directories, and lookups or generated file paths stop matching. Because the failure depends on test order, it is confusing to track down.

The simplest fix is a @Before method in AppTest that clears the static sCache map. I reach it with Robolectric's ReflectionHelpers.getStaticField because the field is private. Clearing before each test, rather than after, covers the first test too and is harmless when the map is empty. The field name is tied to the support library version, so a library upgrade that renames it will fail loudly here. A regression check is to run two FileProvider-using tests in one suite and see that both resolve files under their own directories.